The login interceptor casts the login call's result into a local variable named `_result`, which reads poorly and doesn't follow the naming used elsewhere. It should get a clear, descriptive name, and the interceptor's behavior must stay exactly the same, so the code is easier to read and maintain.

The around advice in UserLoginInterceptor calls joinPoint.proceed() and casts the return value to DubboResult<LoginInfoResDTO>, held in a local named `_result`. It returns that object early when isSuccess() is false. Otherwise it reads getData() and goes on to build the user id. The leading underscore tells a reader nothing, and it sits right next to `result`, the uncast object, so the two are easy to mix up. I'll rename it to loginResult, which says what it holds. It is purely local, so the rename only touches its declaration and its three uses: the success check, the early return, and the getData call.

Nothing else in the method changes. The cast, the early return of the same object on failure, the catch that logs when data or user info is missing, and the final return all stay as they are. This is the same cleanup that is replacing arg0 parameter names in the service implementations. Since the rename is behavior-neutral, a test only needs to confirm two things: a failed DubboResult is returned unchanged, and a successful one still comes back even when getData() is null.